The account-ledger export request sends the chosen export option's id as the file type, not its type value. The server probably reads this field as the type, so exports may come back in the wrong format or fail. The request should carry the type value.

Today `buildRequestBody` builds a `GetFileMororHesabhaGsonUpload` from `filter`, `search`, `typeFile.getType().getId()` and `isDetail`. It serializes that model with the shared Gson instance and uses the result as the body. The id and the type value are probably different numbers for the same option, so the field carries the wrong meaning. The fix is to pass `getType().getType()` in that slot.

I'm doing this in the services rather than remapping the model, because the sibling exports make the same switch. Those are the cheque and level 1–3 financial report exports, and they should stay consistent. I need to check that the upload model's constructor parameter type fits what `getType()` returns. The nearby comment saying the type is reduced to its id will then be stale and needs a look. A null `typeFile` or type still throws before the try block. A test should serialize the body and assert that the file-type field holds the type value, with filter, search and isDetail unchanged.